In the filter panel, if I tap a filter without applying it and then press Cancel, tapping that same filter again does nothing: no check mark appears and it is not previewed. After a cancel, the panel should treat the last applied filter, or none, as selected, so any item can be picked again.

Today filterCancel moves the check mark back to the last applied item. Then, when isCancelFilter is true, it calls rectangleFilter.filterCancel() and hides the layout. But itemFilterSelected is never reset, so it keeps pointing at the item that was tapped and then abandoned. The tap handler probably compares against itemFilterSelected. That would explain why tapping the same item again is treated as a no-op: the panel still thinks it is selected, even though its check is hidden. I plan to assign itemFilterSelectedTmp, the last applied item, to itemFilterSelected inside the isCancelFilter branch only. If nothing was ever applied, that value is probably null, which means no selection.

I am not putting the reset in the shared block. Back press passes false and deliberately keeps the preview and the pointer at the unchecked item, and the doc comment should say that for both paths. Cancel also drops any opacity change made while previewing. Whether the applied filter comes back at its own opacity depends on rectangleFilter.filterCancel and may need a look. Tests should pin two things. First, after a cancel with nothing applied, re-opening the panel and tapping item 0 shows its check icon. Second, after moving the seek bar and cancelling, the applied filter's pixel colour is restored.